In ModuleInfo.fromJson, the parsed JSON is held in a local named `obj`. That name says nothing about what the variable is, and the same vague `obj`/`str` naming shows up across nearby loader code. The parsing code should read clearly to the next person who touches it, with no change in behaviour: the same fields are read the same way, and null still comes back on any failure.

Right now fromJson builds a ModuleInfo, wraps the input string in a JSONObject called `obj`, and fills name, version, size, path, url, flag and enabled using getString, getInt and getBoolean. Each key comes from a StringDecoder or StringDecoder2 call that I leave alone. Any exception is caught and turned into a null return. The only problem is readability. `obj` is a throwaway name that could mean anything, and with seven reads in a row it's easy to lose track of what is being queried. I'm renaming it to `jsonObject`, which matches its type and keeps every call site obvious.

I'm not pulling out helpers or changing the key lookups. That would touch behaviour and the handling of exceptions, which is beyond a naming cleanup. The rename is purely local to the try block, so nothing outside the method is affected. The same pass covers the sibling sites: `str` becomes `cpuAbi2` in NativeLibExtractor, and the `obj` parameters in PackageInfoLoader's reflection helpers become `target`. A test should pin down the unchanged contract. Valid JSON with all seven keys gives a fully populated ModuleInfo, and malformed input or a missing key still gives null.